In MyInformationActivity, several local variables have misleading names that look copied from other pickers. The job picker builds its per-category list of job titles in variables called CityList and CityName. The salary, marriage and house dialogs each hold their options in a variable called heightList. Anyone reading or changing these methods is misled about what the data is, and the capitalised names also break Java naming conventions. I want each of these locals renamed to describe what it actually holds, with no change at all in how the pickers or dialogs behave.

The job picker loops over beanList. For each category it builds an ArrayList<String> from getSubName(), filling it with each SubNameBean's getName(). It then appends that list to options2Items, and does so even when the sub-list is null or empty, so the rows stay aligned with options1Items. The list is called CityList and each entry CityName, though they are job titles. showSalaryDialog, showMarriageDialog and showHouseDialog each fetch labels from DateUtils (getSalaryList, getMarriageList, getHouseList) into a local named heightList and pass it to wheelDialog.setLabels. The names were probably carried over from a city picker and a height dialog, and they now point the reader at the wrong data.

The fix is to rename only, with no restructuring. I'll use jobNames and jobName in the loop, and salaryList, marriageList and houseList in the three dialogs. I'm keeping the lowercase camelCase style the rest of the method uses. I could pull the three near-identical dialog methods into one shared helper, but that would change the structure. Here the goal is readability with zero behavioural risk, so I'll leave that for a separate change. The explanatory comment about empty rows stays as it is, because the invariant it describes doesn't change.

Every rename is local to its method, so nothing outside these methods refers to the variables. The main thing to check is that I replace every use inside each method. The risk is leaving a CityList reference in place, which would not compile, or confusing the add call with the options2Items.add call. Behaviour should be identical, so no new test is really needed. If one exists, it should confirm that options2Items has one row per category, including empty rows for categories without sub-items, and that each dialog still shows its DateUtils labels.